The phone-side services that push data to the watch each carry their own copy of the same two pieces of boilerplate. GoogleFitService and WeatherUpdateService each build their own foreground notification and notification channel. GoogleFitService, WeatherUpdateService and the ManualLocation screen each repeat the code that sends a DataMap to every connected Wear node. The copies have already drifted, for example in their channel IDs. Any fix has to be made in several places. The goal is one shared way to do each job, so that every caller behaves the same and the services are easier to read.

Right now GoogleFitService.onStartCommand does the foreground setup itself. On Android O and later it creates a NotificationChannel with its own CHANNEL_ID "fit" at IMPORTANCE_LOW and builds the notification against that channel. On older versions it uses the plain builder. It then calls startForeground with NOTIFICATION_ID and the steps icon. WeatherUpdateService has the same block, using "weather" and the weather icon. At the end of its work, GoogleFitService serializes the DataMap, asks the node client for connected nodes, and calls sendMessage on FIT_DATA_PATH for each node. WeatherUpdateService and ManualLocation contain the same send loop with only the path and the map changed.

I'll move each duplicated piece into a small static helper. The notification helper lives next to the wallpaper services, since ClockWallpaperService is what starts them. It takes the service, the notification ID and the icon. The send helper goes in the base package, because ManualLocation also needs it. It takes a context, a path and a DataMap. I'm choosing static helpers over a shared Service base class because ManualLocation is an Activity and could never use a Service base. Also, the notification and messaging concerns don't belong together. Each service keeps its own NOTIFICATION_ID (1 and 2), so the two notifications stay separate. The per-service CHANNEL_ID constants and the unused imports (Notification, Build, Node, Wearable, List, OnSuccessListener) go away.

The behaviour worth watching is the channel. Both services will now post into one channel, "wallpaper_updates", instead of "fit" and "weather". On devices that already created the old channels, those channels probably stay registered. Whether to delete them is a separate question I'll note for a look. The send helper should take the application context once and use it for both the node client and the message client. The success listener runs after the service calls stopSelf, or after ManualLocation calls finish, so holding the service or activity would be wrong. The byte array and path must be captured before the async call, as they are today. The send stays non-blocking, so GoogleFitService can still call stopSelf(startId) right after sending.

For tests, I want a check that each service still enters the foreground with its own ID and icon, on pre-O builds as well as on O+. On O+ the check should confirm the channel exists at low importance. For messaging, with a faked node list of zero, one and several nodes, the test should confirm that each node gets exactly one message on the right path with the serialized DataMap bytes.